The event bus accessor still lives in the model package as EventBusHolder, even though the bus isn't model data. Callers such as the favorite result callback should reach the bus through its dedicated bus package, so the model package holds only model types.

Today FavoriteResultCallback imports com.selbero.azimov.model.EventBusHolder. It posts two objects through EventBusHolder.getBus(). The first is a FavoriteEvent carrying FAVORITED or UNFAVORITED, never PENDING. The second is a StatusHolder wrapping the status. The bus accessor is being relocated to com.selbero.azimov.bus.EventBus. Every caller across the app, including fragments, listeners and runnables, has to switch its import and its call sites. If I leave this file out, it won't compile.

This is a mechanical rename, so I keep the behaviour exactly as it is. The same two posts happen in the same order, and outer.postFavoriteChange still runs afterward. One other caller calls EventBus.post directly. Here I keep going through getBus().post so the semantics don't shift. I'm not sure a static post exists with an identical contract, and that still needs a look. A test should confirm that FavoriteEvent is posted before StatusHolder, and that the state is never PENDING.